The model classes reach parameter null checks and equality comparisons through io.grpc.Deadline$1, a class in the gRPC package whose name gives no hint of its purpose. Examples are TicketPaymentModel and similar domain and state types. These helpers belong to the Kotlin runtime's intrinsics. Callers should use that directly so the dependency is clear and the code is readable. Null-check and equality behavior must stay exactly as it is.

Right now TicketPaymentModel imports io.grpc.Deadline$1 and calls its checkNotNullParameter and areEqual. The constructor guards newTicketData. writeToParcel guards the parcel under the name "out". equals compares receipt and newTicketData with areEqual. The receipt is deliberately not null-checked. Its class comment says only newTicketData is checked at construction, and I keep that. The real home of these two helpers is kotlin.jvm.internal.Intrinsics. I'm not sure why the calls go through a gRPC class name, but that indirection is the problem: it couples plain models to an unrelated package and hides intent. The fix is to import Intrinsics and call its same-named static methods with the same arguments and parameter-name strings. Parameter names appear in the exception message, so they must not change.

I could write these checks with Objects.equals and Objects.requireNonNull. I won't, because the exception type and message text could differ from what the rest of the code expects. Keeping Intrinsics keeps behavior identical. The same swap applies across the sibling models that use the same pattern, such as CouponId, Parameter, TimelineItem and the group domains. BaseSelectionPredicate also gets the real SelectionTracker.SelectionPredicate superclass. Other callers of Deadline$1 probably still need a look. Tests should confirm three things: constructing with a null newTicketData throws, a null receipt is accepted, and equals treats two null receipts as equal.